Planets in combat don't get their appearance from the game's planet data, so a planet made from a type id such as the frozen type used by the planet debug view doesn't reliably pick up that type's texture. Planet types from data should load into the spec store like other specs, and a planet built from a type id should carry that exact spec. Ship AI should also steer around a star that sits between it and its target instead of flying into it.

SpecStore already loads and serves other spec kinds (campaign events, channels, doctrines, industries, sounds, terrain), and SpecStoreTest checks them through SpecStore.getSpec by class and id. Planets should follow the same path: read PlanetSpec entries from data, register them by type id, and have Planet look its spec up from the store when it is built from a type id. I'd rather do that than give Planet its own texture table, because a second source of look data would drift from the json. Keeping one registered instance per type also means every planet of that type shares it. The loader is called with null in the tests, so it has to accept that and probably fall back to the default data location. Loading twice should be harmless, since both test classes call it. What should happen for an unknown type id still needs a look.

The SpecStore test should load the planet specs, fetch the spec for PlanetDebugPlugin.PLANET_TYPE, and check that its texture is "graphics/planets/frozen1.png". It should then build a Planet of that type and assert with assertSame that the planet holds that same spec object, not merely an equal one. On the AI side, BasicShipAI needs to treat a star as an obstacle. Its test puts a wasp at y -1500 and a heron at y 1500 with a 300-radius "star_yellow" at the origin, runs 900 frames, and checks two things. The wasp never comes closer to the star's center than the star's radius plus its own collision radius, and it ends up past the star at y > 0.